A sequence built through the public element-by-element helper in our asn1 utility package cannot be serialized. Any attempt to DER-encode it fails with an IOException saying encode is not implemented. Callers need such a sequence to encode as a normal DER SEQUENCE so they can write it out.

Right now ASN1SequenceExt extends the abstract ASN1Sequence and widens addObject to public. Because ASN1Sequence has no encoding of its own, the class overrides the package-level encode(DEROutputStream) just to throw an IOException. So any instance can be filled with elements, but it blows up as soon as it is written or converted to bytes, including when it is nested inside another structure.

Instead of writing my own encode, which would mean copying the DER SEQUENCE tag and length logic into a package-private hook, I'm changing the base class to DERSequence. That gives standard DER sequence encoding for free. The public addObject override stays and still delegates to super, and the now unused IOException, ASN1Sequence and DEROutputStream imports go away. Callers that only use addObject should be unaffected, but any code relying on it being a plain ASN1Sequence still needs a look. A test should add a few elements and check that the encoded bytes match a DERSequence built from the same elements, and that an empty instance encodes too.